The rewarded-ad manager still names the load and show callback classes by their long SDK names, while the rewarded ad it holds already uses the short `i.f.b.c.a.j0` type `c`. The callbacks should use the same SDK types as that ad, so the manager builds and its listeners fit the ad they are passed to.

Today `InterstitialAdManager` imports `c` from `i.f.b.c.a.j0` for the current ad, but its `adListener` field is a `RewardedAdLoadCallback`, and `show` builds a `RewardedAdCallback` for `showListener`. Those long names probably do not resolve, or do not match what `c` expects. Other ad and games code is moving the same way: `AdListener` becomes `i.f.b.c.a.c`, and `AdLoader` becomes `i.f.b.c.a.d_2`. So I point the load callback at `i.f.b.c.a.j0.e_2` and the show callback at `i.f.b.c.a.j0.d_2`. That keeps one naming scheme for the whole rewarded flow. A wrapper class or an adapter would add a layer that nothing needs.

The anonymous classes keep overriding `onRewardedAdLoaded` and `onUserEarnedReward`. I still need to check that `e_2` and `d_2` declare exactly those names. If they use short names, the `@Override` lines will fail. `RewardItem` keeps its long import, so that also needs a check.

The behaviour must not change. A load still sets `lastLoadTime` from `SystemClock.elapsedRealtime()`, and a reward still reaches `listener.onReward(reward.getType())`. A test should build the manager, fire the load callback and check the timestamp. It should then fire the reward callback and check the reward type is forwarded.